The main activity, like several other screens, passes raw integers to Android APIs. It uses a literal 17 as the gravity for its update and exit dialogs, and it compares the SDK level against bare 24 when it opens the downloaded installer. A reader has to know that 17 means centred and that 24 is Nougat. Please replace these magic numbers with the framework's named constants. Behaviour should not change: the dialogs should still centre, and the installer intent should take the same branches on the same API levels. The point is to make the code easier to read and review.

In MainActivity both the version-update dialog and the exit dialog shown on KEYCODE_BACK build a CommonDialog with a gravity of 17. That value equals Gravity.CENTER, which is CENTER_HORIZONTAL | CENTER_VERTICAL. The two places that start the install intent check Build.VERSION.SDK_INT >= 24 before they add FLAG_GRANT_READ_URI_PERMISSION and build the fileprovider authority. That is the Nougat threshold, where file URIs have to go through a content provider. Nearby, the same file already writes Build.VERSION_CODES.M for the ScrollingMovementMethod check, so this file uses both styles. The named form is the one it already uses elsewhere.

I'll swap 17 for Gravity.CENTER, which needs an android.view.Gravity import, and swap 24 for Build.VERSION_CODES.N. Both constants resolve to the same ints at compile time, so the generated code should be the same. The comparisons stay >=, so the boundary at API 24 is unchanged. I'm not adding a helper or my own constant for these values. The framework names already say what the numbers mean, and a project-level alias would just add one more name to look up.

This is part of a wider cleanup. Other activities get the same treatment: API 23 becomes VERSION_CODES.M, API 26 becomes VERSION_CODES.O, literal span flags become the named Spanned ones, and the raw setSystemUiVisibility bitmask becomes the OR of the named View flags. I need to make sure every replacement matches the original numeric value exactly. The bitmask and span flags are the easiest places to get this wrong. No test should see a change in behaviour. The checks that matter are that the dialogs still open centred and that the install intent keeps adding the URI-permission flag on API 24 and above.